When the first attempt to send the public key to the server fails, asking for the content (DRM) password never returns. One transient connection failure should not hang the reader. The retry should run and the password should arrive once the key is saved.

On a failed send with tries left, the error handler calls generateAsymKeysSynchronous(mAsymKeys, objectId) but drops the returned observable. The retry probably never runs, and even if it did, its result never reaches `subject`. Whoever waits on the subject for the password is left hanging. On success, the code calls `subject.onNext(true)` but never `onCompleted()`, so a waiter that needs completion also stalls. I will subscribe `subject` to the retry so the retry's outcome flows to the same waiter, and complete the subject after the success emission. `getPublicKey` is `synchronized`, but it only reads `mAsymKeys`. The retry path probably reaches it from another thread while a synchronized caller holds the lock, so I will drop the keyword rather than restructure the locking.

A test should make exactly one key send fail, then check that `getContentPassword` still returns the server's password and that the failure really happened. Separately, `AsymmetricEncryption.saveKeys` currently reports success even when `saveKey` fails. It should return the real result, and the stream it writes through should be closed on every path.